Building a ProcessOrderRequest for cash-on-delivery, wallet and card payments currently needs two extra trailing arguments after the real request fields: an opaque int that differs at every call site, and a null. Nobody can say what the int means, and a wrong value could silently change the request. Requests should be built from their field values alone, so the COD and wallet requests visibly differ only in the tenth-slot flag and the endpoint.

Right now ProcessOrderRequestHelper builds the request in two branches. Mode 0 builds it and sends it through processCODPayment. The default branch sets Boolean.TRUE in the tenth slot and sends it through processWalletPayment. Both calls pass the 31 request values, then a magic int (1610862332 in one branch, 1610861820 in the other) and a trailing null. CcPaymentRequestHelper does the same with 249468. These numbers have no readable meaning, yet the comments describe them as part of how the branches differ. That makes the call sites hard to review and easy to get wrong.

I want every caller to pass only the 31 field values: cardType, address, productIds, the tenth-slot flag, campaignId, installmentCount, the card and billing fields, new Integer(installment), the tokens, orderNote, myMpPaymentList, and the two trailing slots that carry payuTokenEntity and payuToken in the card helper. I'm not inventing a better value for the int, because no value would explain itself. This relies on ProcessOrderRequest offering a constructor that takes exactly those values. That probably changes alongside this, and any other callers still need a look. The comments in both helpers still mention the trailing int, so they need rewording.

A test should build the request in both modes and check three things. All fields should match except the tenth slot, which is null for COD and TRUE for wallet. Mode 0 should reach processCODPayment and any other mode should reach processWalletPayment. The card path should still carry cardNumber and the payu values and call processCcPaymentRo with no separate token argument.